The main screen ignores the user's appearance settings. The window, content container and bottom tab bar keep their default colours, and the tab labels keep the default font, even when tab-bar, selected-tab and unselected-tab colours or a "Fonts" family are configured. The shell should take these from the settings when it opens, fall back to the palette when a setting is missing, and look consistent with the rest of the app.

Right now MainActivity holds a private `viewModelFactoryHolder` that only lazily wraps `defaultViewModelProviderFactory`. Nothing styles the shell after `setContentView`, and `NavigationEventHandler` reads `adsProvider` straight off the activity. The styling logic belongs in `MainActivityLazyProvider`. Kind 0 builds an `AdPainterConfig` from the ads provider, the palette and a `Painter`. Any other kind paints the bars, container and tab bar. So I repurpose `viewModelFactoryHolder` as a public `Lazy<AdPainterConfig>` built through kind 0, and inject a `Painter`. Right after `setContentView` I invoke kind 1, because the binding has to exist before the tab bar can be styled. Keeping it a `Lazy` instead of a plain field means the config is built only once the injected members are set. It also lets `NavigationEventHandler` read `config.adsProvider` through `.value` for the hide-tab-bar check. The provider refers to `themeManager`, so the activity probably has to expose that under that name, and I still need to check it.

There are a few edge cases. A null or blank font leaves the current fonts alone. From API 35 the window bar colours are skipped, but the container is still painted. A font source that is not a `FontsProvider` throws. Missing or unparseable colour settings should fall back to the palette roles. Tests should pin down the selected and unselected tab colours, the fallback, and the font reaching the tab text.